When a FOTA response reports error code -112 (UnCoupled), the handler crashes with a null-pointer exception if the connection state holder is empty. It should handle this the way the other error branch does: skip the state change rather than crash the message handler.

In the -112 branch of FotaHcmMessageHandler, the code dereferences ConnectionState.holder.value with a non-null assertion and then calls ConnectionState.setState(2). The assertion exists only to guard the setState call, but it throws when the holder is empty, so an UnCoupled error code can take down message handling. The comment next to it already says the else branch skips setState when the holder is empty, so the two branches are inconsistent.

I'll replace the assertion with an explicit null check around setState(2). This keeps the intended rule, that state changes to 2 only when a value is present, without throwing. I considered catching the exception, but a plain conditional is clearer and matches the else branch. The debug log still runs in both cases. Nothing else needs to change. A test should send -112 once with an empty holder, expecting no exception and no setState call, and once with a value present, expecting setState(2).